The data-binding implementation classes match variable ids and fire property-change notifications using hard-coded integer literals, such as 16 and 105 for changeDateListener and planSelectedStartingDate. These numbers drift whenever the set of bindable variables changes. Then setVariable stops accepting the right variable, or notifications target the wrong one. Each class should follow the current id of its variable by name.

Right now PlanSelectedDateBindingImpl compares variableId against 16 for changeDateListener and 105 for planSelectedStartingDate. Its setters call notifyPropertyChanged with those same literals. The numbers are only positions in the project-wide id table, and that table is probably renumbered whenever a bindable name is added or removed. So a literal can quietly point at another variable. A setVariable call with the real id would then return false, or a listener could be set from an id meant for something else. The fix is to refer to the named constants, BR.changeDateListener and BR.planSelectedStartingDate, and to import com.mitania.BR. I don't keep the literals behind a check or add a local constant table, because either one is just another copy that can go stale.

The same pattern runs through the other binding classes: PlanCategories (chips), PlanDescription, SubscribeNow, FreezePackageTitle, PlanNameLayout and more. I change them all the same way. Where a comment quotes a numeric id, I reword it or drop the number, except the comment that still gives 38 as the id for dispalyDate. A test should call setVariable with each BR constant and check that it returns true and that the setter ran. It should check that an unrelated id returns false, and that notifyPropertyChanged reports the BR id.